The custom views' attribute-reading code holds its TypedArray in a one-letter local named `a`, so reads such as `a.getInteger(...)` and `a.recycle()` are hard to scan. In CircleNetworkImageView the same short name also collides visually with the overridden method `a(...)`. I want the TypedArray local to have a descriptive name that is used the same way in each custom view, MessageImageView included. Behaviour must not change: the same attributes are read with the same defaults, and the array is still recycled.

In MessageImageView, the attribute block runs only when attrs is non-null. It calls obtainStyledAttributes with the MessageImageView styleable, puts the result in a local named `a`, and reads shape, innerMargin, borderWidth, borderColor, shadowColor, shadowSize, shadowOffsetY and shadowOffsetX. Each read has a default of 0, except the two color lists, which may come back null. A finally block recycles the array. The code works. The problem is the name: `a` says nothing, and in this set of views that name already belongs to an overridden method. I am renaming the local to `ta` in this file and in the sibling views. CircleNetworkImageView and ArcAngleView need the same rename, and the remaining views probably do too.

I am keeping the change to a rename on purpose. I could also restructure the block, for example with try-with-resources or by moving the defaults into fields. I am not doing that here: whether TypedArray supports try-with-resources depends on the API level and still needs a look, and a pure rename keeps the change easy to review. Every use of the local has to move to the new name, including the recycle call inside finally. If one is missed, the code won't compile, so nothing can fail quietly. The comments about null color lists and about recycling keep the same meaning.

Nothing about behaviour should change, so the existing tests remain the check. One useful test is to inflate the view from XML with the attributes set and assert the resulting field values. A second is to inflate it without attrs and confirm the defaults stay in place.